The social profile screen still imports lifecycle and RecyclerView classes from the old Android Support Library and android.arch packages. The project is moving to AndroidX, so these references need to point at the AndroidX artifacts. That way the screen keeps compiling and matches the rest of the codebase.

Right now this profile activity pulls ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It pulls DividerItemDecoration and LinearLayoutManager from android.support.v7.widget. The same pattern runs through the social package: search fragments, the profile feed and follow screens, and the vendor review and photo screens. All of them are being switched together. Mixing support and AndroidX types in one module breaks compilation, or at least breaks type compatibility, so this file can't be left behind. The fix is purely a package rename: androidx.lifecycle for the ViewModel classes, androidx.recyclerview.widget for the layout manager and divider. Class names and call sites stay the same, so nothing in the body should need editing.

One thing to check: the build probably needs the AndroidX dependencies and the jetifier/androidx flags enabled in Gradle. I'll leave that to the build files. Other imports here should also get a look for leftover support types; databinding is one example, and it is still under android.databinding in one of the search fragments. A compile of the module plus launching the profile screen is the meaningful check.